Across the presenters, the shared injector helper is called by different names for the same two steps. Setting the context appears as injectApplication or injectContext. The post-context setup hook appears as injectMethods, injectDependencies, injectSetup, completeInjection or injectPresenter. This makes the generated factories and members-injectors hard to compare and keep in step. Each presenter's factory and members-injector should call these two steps by one consistent name, keeping the current order.

Right now PinnedLiveUserListPresenter_MembersInjector.injectMembers calls PresenterInjector.injectApplication and then PresenterInjector.injectMethods before the AppBasePresenter fields are set. Other presenters do the same two steps under other names: injectContext, injectDependencies, injectSetup, completeInjection, injectPresenter. The field being set is the context provider's value, so I'm naming the first step injectMContext, after that field. The hook becomes injectSetupListeners. I'm keeping the calls and their order as they are and only changing the names. The comments rely on that order: the hook sees the context but not the repositories or DAOs.

Each presenter has a factory and a members-injector that must stay matched, so I'm renaming both sides together. That covers this presenter, StickerPresenter, MyStickerListPresenter, MiniVideoInnerFeedContainerPresenter, KycIdentityPresenter, LiveAudienceListPresenter, ManuscriptListPresenter and probably others. PresenterInjector itself needs a look so the new names exist there. Some comments still mention the old hook names, such as injectMethods, and may need updating. A test should check that both creation paths set the context before the hook runs, and that the repositories are still null when the hook runs.